The delete-account test in ProfileJobsTest idles the main looper for a fixed time and then calls performClick on the dialog's positive button, which is not how a user presses it. It should press the button like a user does. It should also check that the deleted-account page actually shows text telling the user what happened, not only that the page opened.

Right now the test shows the AlertDialogFragment, idles the main looper for 700 ms with shadowOf, and calls performClick on btnPositive. The fixed idle is a guess at how long the dialog needs to become ready, and performClick skips the path a real tap goes through. The other job tests, such as AccountJobsTest, are moving to the shared tap helper. So I'll use tap on the positive button with a settle of 0, because the Screenshots.settle(4000) right after it already waits for the delete request and the navigation. The hand-written looper idle then goes away. I'm assuming tap itself lets the dialog's pending frame run before it presses. That is worth a check, since the SessionAccountJobsTest case suggests the buttons only get their text a frame later.

The existing checks stay as they are: the delete-account path was called, DeletedAccountInformationFragment is showing, the user is logged out, and the token changed. One thing is still missing. The page could open blank and the test would still pass. I'll add a check that tvWeWillMissYou has non-empty text, so the test pins down that the user is told what happened.